The TV module's dialogs no longer build against the shared base and utility code. The dialog base classes now expect their setup hook under a different method name, and the preference helper has moved to another package under a new class name. As a result, TvMgrMenuDialog and its sibling dialogs fail to compile. They need to line up with the current base API so the module builds again. The behaviour users see, including the show-TV-menu toggle, must stay exactly as it is.

TvMgrMenuDialog extends BaseBottomDialog. It overrides initView() to wire click listeners on the edit, show and cancel views and to set the toggle icon from PrefUtils.isShowTvMenu. When the show row is tapped, it reads the preference, writes the opposite value with PrefUtils.setShowTvMenu, and updates the icon without dismissing the dialog. The base dialog's hook is now initViews(), so the old override no longer overrides anything, and the helper is now PrefsUtils in com.braderio.m9ikandian.util.net. The sibling dialogs in this module (BoxRenameDialog, PushImgDialog, DialogSystemApps, TvCleanTimeSelectDialog, BottomSelectPhoto) are moving to initViews() in the same sweep. The upnp fragments are moving to setupView at the same time.

The fix here is purely mechanical. I rename the override to initViews() and point the import and the three call sites at PrefsUtils, keeping the same method names and arguments. I'm not keeping a forwarding PrefUtils shim or an initView alias in the base, because that leaves two names for one thing. It would also mean a stale subclass could compile but never get set up. With @Override kept on initViews(), any mismatch is a compile error rather than a silent no-op. I still need to check that PrefsUtils really exposes isShowTvMenu and setShowTvMenu with the same signatures and the same preference key, so the saved value survives. A test should open the dialog with the preference set both ways and confirm the icon matches. Tapping the row should flip both the stored value and the icon, and the dialog should stay open.